The location code refers to the Baidu client through the unclear name e_2 and a bare method b(), so it is hard to read and to check against the SDK's public API. It should use the documented LocationClient type and its requestLocation call, keeping behaviour the same.

Today this fragment holds its client as an e_2 field named locationService. When appPayState equals "0", it removes payState, logs, and calls locationService.b() to trigger a location fix. It then stores locationTag "3" and act "2". What b() does is unclear from its name. I am treating it as the request-location call, because the sibling finish-order listener uses the same call before writing the same locationTag pref. I am renaming both the type and the call to LocationClient and requestLocation so the intent reads directly.

This cannot be done in one file alone. BaseApplication builds the shared client and exposes it through getLocationClient. That getter's return type changes, and OrderStatusFragment, OrderDetailFragment and FinishOrderResponseListener must switch in the same step. The field here is probably assigned from that getter, so the types have to agree. I am not adding a wrapper class, since the plain SDK type is enough. A test should confirm that the "0" payment-state path still requests a location and writes the same prefs.